Elf players are supposed to get 35% more damage from their arrows, but right now the bonus does not apply to the first target an arrow hits: that hit still uses the base damage. When one arrow hits several targets, the bonus stacks again on every hit. Elf arrows should deal 35% more on every hit, starting with the first, and the bonus should never compound.

Right now registerElfArrowDamage hooks ServerLivingEntityEvents.ALLOW_DAMAGE. It takes the direct source entity, checks that it is a class_1665 whose owner (method_24921) is a class_3222 player of Race.ELF, multiplies the stored damage (method_7448) by 1.35 through method_7438, and returns true. The hit's damage amount is already worked out from the stored damage before this event fires, so the hit that triggers it lands at the old value. Only later hits see the boost. Because the scaling runs on every damage call, an arrow that hits a second target is scaled again, so 2.0 goes to 2.7 and then higher. ALLOW_DAMAGE can only allow or cancel damage, not change the amount, so fixing it inside that callback doesn't fit.

Instead I'll set the bonus once, as the arrow enters the world, using ServerEntityEvents.ENTITY_LOAD with the same type, owner and race checks. That needs the new import. This relies on the owner being set before the arrow is added to the world, which I think is true for shot arrows but still needs a check. ENTITY_LOAD probably also fires when a saved arrow is loaded back with a chunk, which could scale it a second time, so that needs a look too. The test should shoot one arrow through two zombies and expect the first zombie at health 17.3 with arrow damage still 2.7, while a human's arrow stays at 2.0.